The renderer's light and material buffers, and the model's float buffers, are allocated with a bare literal 4 as the number of bytes per float. A reader has to know that a float is four bytes to see why the number is there, and nothing ties the sizes to the data type they hold. I want every one of these allocations to state its size in terms of the float element size, so the intent is obvious and consistent. Behaviour must not change: each buffer should be exactly as large as it is now.

In the renderer's setup, every light and material array goes through the same steps. A direct ByteBuffer of the array length times 4 is allocated and set to native byte order. It is viewed as a FloatBuffer, filled, and rewound to position 0. This covers the ambient, diffuse, specular, position and direction lights and the material emission. The model class does the same in its static buffer helper, sizing by values.size() times 4. The 4 is the byte width of a float, but nothing in the code says so. It looks like a magic number, and someone skimming could take it for a component count, such as RGBA or a vec4.

The fix is to swap the literal for Float.BYTES at each allocation. That constant is exactly the size in bytes of a float and has the value 4, so the capacities stay the same and the FloatBuffer views hold the same number of elements. I considered adding a local constant such as FLOAT_SIZE, or pulling the repeated allocate/order/asFloatBuffer/put/rewind sequence into a shared helper. The standard-library constant says the same thing without a new name, though. A helper would go beyond replacing the literal and touch how each buffer is built, so I'm keeping this to the sizing expression. Float.BYTES needs a fairly recent Java and Android API level, so I should check that the project's minimum level allows it before relying on it.

While going through these lines I see that the specular buffer is sized from lightDiffuse.length but filled from lightSpecular. That only works while lightSpecular is no longer than lightDiffuse. Changing the sizing expression does not affect this, but it needs a separate look rather than being carried along without comment. Beyond the two files here, other places in the project probably allocate float buffers the same way, such as texture coordinates or vertex data elsewhere. A search for allocateDirect followed by a multiplication by 4 should find them, so the convention ends up uniform.

Since the byte counts do not change, a test should check exactly that. For each array, buffer capacity should equal its length in floats, with position 0 and native order. For the model helper, a list of known floats should come back in order with a capacity equal to the list size. The lighting setup should still build without errors from put running past the end of a buffer.